The client-op script handlers in this class still refer to the old script-frame type and to state holders that the rest of the client no longer uses. The session state, the drawer and the widget-action entry point now each live in one owning class. These handlers need to follow the same types and owners as the other op handlers, so that every handler agrees on one frame type and one home for shared state. Script behaviour must stay exactly the same.

These handlers work on the shared script frame and its scaled integer stack. `resetClientState` calls the client and cache reset steps in order. `sendStringPacket` drops the stack pointer once. It then reads three consecutive slots, packs the first two into an id with a 16-bit shift and passes them, with the third slot, to `SnapshotState.openWidgetAction` with mode 8. `pushMembershipState` pops a key. If `GameCanvas.drawer` is unavailable it pushes 3; otherwise it pushes the value cached under that key in `SnapshotState.sessionState`. The problem is that the frame type and these owner classes are being consolidated across the codebase. Other handlers move the same way, from `ScriptFrame` to the new frame type, and from `EffectPlayer.preferences` and `ClientState.preferences` to `InterfaceHandler.sessionState`. This class would be left pointing at the old names.

I'll change only types and qualifying owners. That means the new frame type in the four signatures, `InterfaceHandler` for `openWidgetAction` and `sessionState`, and `ClientUtils.drawer` for the drawer check. I won't add forwarding aliases on the old holders, because two paths to the same state is the confusion this work is meant to remove. The stack arithmetic must stay character-for-character: the odd multipliers, the pop-then-push pointer adjustments and the `intSp` field name this file already uses. The same goes for the error tags passed to `ErrorWrapper.wrapException`, the argument order and the 16-bit packing.

The other handlers that take the frame, in the terrain, archive-cache and render-device classes, and probably the dispatcher that calls them, need the same signature change. Someone should confirm that nothing still reaches the old holders. A test should pin down two things for `pushMembershipState`. It should leave the stack pointer where it started and push 3 when the drawer is unavailable, or else the cached value for the key. For `sendStringPacket`, it should check that the packed id matches the first two slots.